The boss live preview and finish screens no longer compile against the shared preview ViewModel. Its fields and models now use different names: the page-state LiveData, the job-info flag, and the live detail on the page model. The preview activity needs to follow those names so that playback, comments, announcement and job-info toggling work again on the preview page.

The preview activity observes `viewModel.pageLiveData` to render the live record. It reads `info.show` in `handleJobInfoEvent` to choose between `showJobInfo` and `hideJobInfo`. In `renderLiveRecord` it reads `model.liveDetail` to build the `LivePreviewInfo` and the `InputStateEvent` from `noticeContent`. The new `BossPreviewViewModel` shared by the preview and finish pages exposes `pageModel` instead. Its doc comment describes the job event's flag as `selected`, and the page model evidently exposes `detail`. So the activity needs to track those names. The finish activity, the announcement and job-info fragments, and the QA presenter are being moved to the same names alongside this one.

I'm only renaming. Behaviour stays as it is: `previewInfoLiveData` and `inputStateLiveData` are still posted from each page model, and a null job event still throws in `handleJobInfoEvent`, as its comment notes. I keep that comment and only swap `show` for `selected` in it. I won't add aliases on the ViewModel for the old names, because that would keep two parallel APIs alive. `model.detail` still needs to be non-null before `noticeContent` is read, as before.

A test should post a `LivePageModel` to `pageModel` and check that both derived LiveData values are emitted. It should also post a `JobInfoEvent` with `selected` true and then false and check that the job info view is shown and then hidden. I still need to check any remaining callers of the old names across the project.